The GraphQL adapters in app.graphql2 build their one-element response-name lists through a helper in app.ui.model, TalentUtils.toSingleList. That ties the data layer to a UI model class for something trivial. The adapters should stand on their own, using only the standard library and the Apollo API.

Today ValueWrapperAdapter builds RESPONSE_NAMES by calling TalentUtils.toSingleList("__typename"), and it imports app.ui.model.TalentUtils for only that call. The doc comment says only __typename is matched here and the other fields go to TimesheetAdapter. So all the helper has to yield is a list with that single string. Kotlin's listOf already does that, so I swap in listOf("__typename") and drop the import. This avoids moving the helper into the graphql package, which would be extra code for no gain. I am assuming toSingleList returns an ordinary read-only list with just that element. I should confirm that before relying on it, because the name loop in fromJson matches keys by index.

The same swap is needed in the sibling adapters: WrapperAdapter3, WrappedFragmentAdapter, TalentJobRateInsightAdapter, QuestionDataAdapter, MobileStoryPageContentAdapter and FragmentOnlyDataAdapter. FragmentOnlyDataAdapter uses a named `value` argument, which would need checking against the listOf signature. Those files also call nested adapters through read/write or fromReader, and they move to the standard fromJson/toJson. A round-trip test should show that __typename is still parsed and that the unmatched keys still reach the delegated adapter.